When a SocketClient fails to open its connection, calling close2, openOutput or openInput on it throws a NullPointerException. Callers then have to guard every close themselves. A client whose open failed should be harmless to use: closing should do nothing and opening streams should yield null.

Today the constructor catches the IOException from Connector.open and leaves connection null. Any later call dereferences that field. close2, openOutput and openInput only catch IOException, so a failed client throws NullPointerException from each of them. ConnectionManager works around this with a private closeSocket helper that wraps close2 and swallows RuntimeException, which can also hide unrelated bugs. I'd rather have the class handle its own half-built state, so I'm guarding each use of connection with a null check. openOutput and openInput then fall through to their existing return-null path. close2 just skips the close.

With that in place, ConnectionManager can call close2 directly in both spots, and closeSocket goes away. I also need to update the constructor comment so it describes the new behaviour. Callers of openOutput and openInput probably already handle null from the IOException path, but they're worth a look. A test should build a client against an unreachable host and check three things: close2 doesn't throw, openInput returns null and openOutput returns null.